The task list adapter and the task action dialog both ask the task screen fragment whether a task is completed, which ties these reusable UI pieces to that fragment. They should decide completion on their own, with no visible change in behaviour.

Today `getItemViewType` picks `VIEW_TYPE_COMPLETED_TASK` over `VIEW_TYPE_TASK` by calling the static `TaskFragment.isCompleted`. The item binder uses the same helper for its `completed` flag, and `TaskDialogs` uses it to decide whether to offer the "complete this" option. So the adapter and the dialogs cannot be compiled, reused or tested without the fragment class. The fragment is the wrong home for a rule about a `MediaItem`.

My plan is to read the label directly at each call site with a case-insensitive comparison against "COMPLETED". I put the constant first so a null label simply counts as not completed. Moving the helper into a shared utility is another option, but with only a few callers, inlining is simpler, at the price of repeating the string. Before switching, I still need to confirm that `isCompleted` probably applies this same label rule. If it does anything else, such as checking another field or comparing case-sensitively, results would quietly change. Any remaining callers of the helper in other files also need a look.

Tests should pin down the view type, the bound `completed` state and whether the complete option appears. They should cover labels "COMPLETED", "completed", null, and some other value.